The dimming overlay opacity behind dialogs and stages is hard-coded as 0.7 in many separate places, and the minimum loading-screen time is a bare 5. Tuning the look or the timing means hunting through many files. These values should come from a single place so they stay consistent.

Right now AbstractArcadeStage calls setBackgroundMask(0.7f) in its constructor. The same literal appears in AbstractFrameStage, in the Mask default constructor, in StoreStage, LoseStage and WinStage when they build their Mask, in the hide() methods of PauseStage and WinStage, and in LoadingScreen's Backgrounds.initMask call. LoadingScreen also compares passTime against a bare 5 before hiding itself on a first Android load. Nothing ties these copies together, so one edit can easily miss a stage and leave one overlay darker than the rest.

I'll use a shared value in the Assets class, which most of these files already import, instead of adding a separate constants class. AbstractArcadeStage needs the Assets import added. The Mask(float) constructor and setOpacity stay as they are for callers that want a custom value. The values themselves probably stay the same for now: 0.7 and 5. A test should check that every stage, including the mask reset in hide(), ends up at the shared opacity, and that the loading screen keeps its timing.